When a neighbour update switches a suppressed hopper beside a reward chest back on, the registry turns it off again but also records its position again. The chest's suppressed-hopper list keeps growing with duplicates. Each hopper should be switched off again but listed only once.

On each pass over the registry, entries whose chest is still valid call suppressAdjacentHoppers, which returns only hoppers that are currently enabled and that it has just disabled. The old comment assumes that means already-suppressed hoppers never come back. But a neighbour update can re-enable one, so it shows up in newHoppers again. Because the result is appended to a copy of suppressedHoppers with addAll, the same position lands in the list once more each time this happens. The saved entry then grows without bound, and whatever later walks that list to restore hoppers probably touches the same one repeatedly.

I'll append only the positions not already in the combined list. Switching a hopper to a Set would be tidier, but ChestEntry keeps a list and is replaced rather than mutated. Filtering keeps that shape and its order, and the contains check on a handful of adjacent hoppers costs little. The data is still probably marked dirty whenever newHoppers is non-empty, since a hopper really was switched off, so I'll reword that comment. A test should re-enable a suppressed hopper, run the pass, and check that it is disabled again and appears exactly once.